Once the chat history finishes loading, the callback calls a method named finishLoading on the activity, which is unclear about what it actually does. The goal is for the loading indicator to be taken down through the activity's plainly named progress-dismiss call. That way the chat screen ends its loading state in a way that reads clearly and stays consistent with the rest of the activity.

ChatHistoryCallback has two branches that handle a successful reply, and each one builds a ChatMessageAdapter from activity.messages. Each then sets the adapter on listView, scrolls to messages.length() so the newest message can be seen, and calls activity.finishLoading(). If the reply cannot be parsed, the code drops into the catch block instead. Elsewhere in this group of edits, an unclear name is being swapped for a readable one, such as listView.f() becoming onRefreshComplete(). Following that same pattern, I want both branches to call activity.dismissProgress().

The renamed call has to exist on ChatActivity or its ProgressSwipeActivity base, and that still needs checking. Any other callers of finishLoading should probably be switched over too. The catch path I leave as it is. A test should confirm that, in both success branches, the progress indicator is dismissed after the adapter is set and the list is scrolled to the end.